The mock API providers build failures with `Failure.create(code = ...)`, but the factory's parameter for the HTTP status is now called `status`. As written, the mock sources no longer compile against the updated failure factory, which blocks builds and any testing that relies on mock data. Every mock failure should be built with the current parameter name, and the returned statuses and messages should stay as they are.

In CyriTiaApiMock, failures come from `Failure.create(code = ...)`. Register returns a 400 when the password is "wrong" and makes a non-local return with a 400 for unlisted emails. The meter-reading submission gives `code = 0` on alternating submits for the 46666 register value. The dongle call gives a 400 with "No dongle ID given" when the ID is empty. The TormeVik providers follow the same pattern with 500, 403, 401 and 0. The factory's named argument is now `status`, so every one of these call sites breaks. Rather than adding a deprecated `code` alias in the factory, I'll rename the argument at each call site. That keeps a single name for the concept and avoids two ways of saying the same thing.

This is a pure rename. The status values, messages, `cause = e` on the sandbox error path, and the control flow, including the early return in the `when` and the `return@forEach` behaviour, all stay exactly the same. Other callers outside these files probably use `code =` too and still need a search across the project. The existing mock tests should keep passing unchanged. A useful check is that register with "wrong" still yields a failure with status 400 and that an empty dongleId still gives 400 with its message.